When a field leaves the state handled just before CompletedWithError for Enabled, the error message stays on screen and the outline stays red. Also, asking for a message to show while it is fading out does nothing, so it can vanish anyway. Both should behave reliably.

In BaseField, the state handled just before CompletedWithError has no case for moving to State.Enabled. The error text and containerLayout.isError are left as they were, so an error that no longer applies stays visible. I am adding that case: it hides errorTextView and clears isError. The second bug is in visible(). It returns at once when the view is VISIBLE. But a fade-out started by hide() keeps the view VISIBLE until its listener sets GONE at the end. A visible() call in that window is a no-op, the listener still fires, and the message disappears.

The fade-in path already clears the listener. Only the early return skips this, so I cancel any running animation with its listener removed before the visibility check. If the view is still VISIBLE, I reset alpha to 1 to undo a part-done fade. TextField has the same transitions and the same visible() helper, so it needs matching fixes. Tests should check two things. First, moving from that error state to Enabled hides the error and clears isError. Second, calling visible() during a running hide leaves the view VISIBLE at full alpha after the animation would have ended.